AddWidgetListActivity still pulls its dp-to-px conversion from com.pelnemex.common.util.DisplayUtils and its toasts from com.pelnemex.common.util.ToastUtils. The project is consolidating these helpers into one home each. The screen should use the shared density and toast helpers the rest of the app uses, so the old utility classes can go.

Right now AddWidgetListActivity builds the divider for its recycler view with DisplayUtils.dp2px(this, 1.0f) and the colorPrimary colour. It imports ToastUtils from com.pelnemex.common.util. The file already imports DensityUtils from baselib.util for other sizing, so two density helpers are in play. DensityUtils.dp2px takes the same (Context, float) arguments and rounds density times dp plus 0.5, so switching the divider call should not change its one-pixel-ish thickness. DisplayUtils's exact rounding still needs a look to be sure.

Rather than keep DisplayUtils as a thin forwarder, I point this file at DensityUtils directly, as ActionDialog and SearchRefreshHeader do. ToastUtils moves to com.pelnemex.common.toast, where it posts to the main looper. I need to check that every toast call here maps to a method on the new class: show, showShort, showLong, showToast or showInfo. Any remaining DisplayUtils or old ToastUtils imports elsewhere also need updating before those classes are deleted. A quick check should confirm the divider height matches dp2px at a known density.